InviteImpl keeps its own private table of invite type names and its own idea of which type number is auto-accepted. That table does not match the public BrirotoTools invite type names and numbering that the rest of the SDK and applications use. Invites can therefore be stored or sent with the wrong type text, read back as the wrong type, and the wrong kind of invite can be treated as auto-accepted. The invite code should follow the public type names and numbers exactly, so the two cannot drift apart again, and auto-acceptance should apply to the correct type.

Right now typeToString indexes a private TYPE_NAMES array that runs from "unknown" at 0 to "launch" at 11. It falls back to entry 0 when the number is out of range. The reverse lookup walks the same array, and isAutoAccepted returns true for type 1. The class comment tells readers to see typeToString for the wire format. BrirotoTools already has inviteTypeEnumToString, the public mapping. So there are two tables, and the private one disagrees with it, probably in where its numbers begin. Every stored or sent invite "type" field then depends on which table a caller happened to use.

I'll make BrirotoTools the only source. typeToString just delegates to it. The reverse lookup loops over type numbers 1 up to a private MAX_TYPE of 11 and compares each name, ignoring case, with what BrirotoTools returns. Starting at 1 means an "unknown" entry is never matched as a real type. An unmatched or empty name falls through to the existing default after the loop. Because of the new numbering, isAutoAccepted moves from 1 to 2, probably the same kind of invite under its public number. I could have kept the array and renumbered it by hand. That would only recreate the drift, so delegating is better. The class comment should point at BrirotoTools.inviteTypeEnumToString instead.

Some edge cases still need a look. I need to check how BrirotoTools handles numbers outside 1 to 11, since the out-of-range fallback no longer lives here. MAX_TYPE also has to match the highest public type. Invites already saved with the old names should be checked to confirm they still parse. Callers that pass numeric types into isAutoAccepted or the type helpers should be checked to confirm they use the public numbering. Tests should round-trip every type from 1 to 11 through both directions, accept names in mixed case, return the default for empty or unknown names, and confirm that only type 2 is auto-accepted.